The BLE discovery logic starts and stops scans by talking to Flutter through two opaque types, n8.s_2 and ne0.f_2, and a method named k. Nobody reading it can tell that these are Flutter's message channel and binary messenger, or that k sends a message. Call sites that talk to Flutter should use the real Flutter platform-channel types by name, so the code is readable and maintainable. The channel names, arguments and reply handling must stay exactly as they are.

Today startBleScan wraps the plugin's messenger, cast to f_2, in an n8.s_2 along with the channel name "dev.flutter.pigeon.CommonLibApi.startBleScan" and StateMarker.INSTANCE. It calls k with a one-element list holding a Long timeout of 20, and the reply goes to IndexedResultCallback(MultiCallbackHandler(17), 21). stopBleScan does the same on the stopBleScan channel with a null argument and IndexedResultCallback(MultiCallbackHandler(19), 5). The shape of each call, messenger plus name plus codec and then a send with payload and reply, matches Flutter's BasicMessageChannel(BinaryMessenger, String, MessageCodec) and its send(message, reply). So I plan to use io.flutter.plugin.common.BasicMessageChannel and BinaryMessenger directly, cast the messenger to BinaryMessenger, call send, and drop the ne0.f_2 import. I'm leaving the messenger field's declared type alone. Retyping it would reach into FlutterPlugin and every place that sets it, while a cast keeps this change local.

The same pattern lives in FlutterDeviceBridge, BrileTorLogic and DiyStatBleConnectFragment, so I'll convert them in the same pass. That way no call site is left on the old types. I should still check whether anything else uses s_2, f_2 or k. The null-plugin guard, the channel strings, the payloads, and the callback indices and handler ids must stay byte-for-byte the same. A test should use a fake BinaryMessenger to check that each channel name gets the expected encoded payload, that nothing is sent when plugin is null, and that the reply reaches the right handler.